The flats screen no longer compiles against the current shared UI kit. The kit has renamed parameters and trimmed signatures across several components, so this screen's calls to the divider decoration, the list adapter's item replacement, the empty-state placeholder and the page-loading error item fail to build. This fragment needs to be brought in line with those APIs so the app builds again. The list, the empty state and the page-retry behaviour should keep working as users see them today.

The fragment still uses the old UI-kit signatures. It passes endOffsetRes = R.dimen.spacing_h to CustomDividerItemDecoration. It calls flatsListAdapter.replaceItems(flats, movePageLoading = true). It builds PlaceholderUi with title and description. It builds PageLoadingErrorItem with pageLoadingErrorText and retryClickListener. The kit now names these differently: PlaceholderUi takes titleRes and textRes, and PageLoadingErrorItem takes errorText and onRetryListener. Neighbouring screens are moving to the same names, for example the search history and compare objects fragments use titleRes, textRes and imageRes. So I only swap names and leave the values alone.

The two calls that lose an argument need more care. I drop endOffsetRes, and the divider is then built from just the context and derivedViewTypes. I also drop movePageLoading, so replaceItems gets only the list. I can't assume the new defaults match the old ones. I still need to check the decoration's default end offset against spacing_h, and check whether the adapter still moves the page loader on replace. If either changed, dividers or the loader may look different, and I have to decide whether that is acceptable. A check should cover the error text and confirm that the retry listener still reaches presenter::onPageRetryClick. It should also confirm the empty placeholder shows the nothing-found title and the change-search-params text, and that the divider spacing looks right.